When a basic compliance rule fails and remediation is requested, the rule's remediation configlet never reaches the device. The checker only logs it and flags the result as pending. The configlet should actually be sent to the device through the same command executor the flow rules use, and the result should report that remediation was executed.

Right now `remediate` in `NCMComplianceBasicRuleChecker` logs the configlet, rule and resource and then calls `setRemediationPending(true)` on the `NCMBasicRuleResult`. Its own Javadoc says this is a stopgap until the flow rules' command executor is joined here. The flow side now has a command executor that `NCMFlowExecutor` takes in its constructor, and the flow tests build it with `NCMCommandExecutorFactory.create(resourceId)`. So the plan is to get an executor from that factory for the resource, call `executeConfiglet` with `rule.getRemediationConfiglet()`, and mark the result with `setRemediationExecuted(true)`.

I'll reuse the factory instead of building a new path for basic rules, so both rule kinds reach devices the same way. The log line should also carry `loginId`, because the configlet is sent on that login's behalf, and the Javadoc loses its "pending" sentence. A few things still need a look. I should check that `setRemediationExecuted` exists on the result model. I should check whether `executeConfiglet` can throw, and if it does, how a failure should show up, since the result should not read as executed when the send failed. I also need to check whether the create-per-call is fine or whether the executor should be shared with the flow path. A test should pin down that a violating basic rule with remediation on sends exactly the configlet to the resource and that the result is flagged as executed.